The network interceptor writes full request parameters and full response bodies to the log and into the analytics report. Token and password values appear there in plain text, though the Authorization header is already kept out. Those values should be masked in what gets logged and reported. The actual request and response must stay unchanged.

Right now the interceptor reads the request body into paramsString and the response body into result. It reads the request body after writing it into a buffer and the response from a cloned buffer, and logs the text through TSLog.e. Both strings go out exactly as read, so any field whose name ends in token or passwd shows its value in plain text. That covers JSON like "access_token":"…" and form fields like passwd=…. The Authorization header already gets special treatment when headers are turned into a string, but the bodies get none.

I'll add one masking helper and apply it only to the two strings that feed logging and reporting. The request and response objects stay untouched. I'm choosing a single regex because the bodies can be JSON or form-encoded. Key-specific JSON parsing would break on form bodies and on malformed text. The pattern matches a key ending in token or passwd, case-insensitive, optionally quoted. It then takes : or = and an optional quote, and replaces the value up to the next quote, &, comma, } or whitespace with ***. Values containing escaped quotes or nested objects won't be fully covered. Tests should check JSON, form, and mixed-case keys, and that unrelated fields and the forwarded body are unchanged.